The security code keeps several private copies of XML escaping for the realm, user and role files, and they disagree. The realm writer escapes only ampersand and angle brackets, not quotes. The user writer fails on a null value. DN splitting for the LDAP login module and the X.509 token processor is also copied in two places. I want one shared implementation of each, so every data file escapes the same five entities, null is handled the same way everywhere, and a future fix only has to be made once.

Today XMLRealmRole, XMLRealmUser and XMLRealm each carry their own private escapeXml. The role version handles null and replaces all five predefined entities. The user version covers the same five characters but dereferences its argument right away, so a null throws. The realm version returns null for null but leaves double and single quotes alone. The two splitDN copies share the same logic: a backslash copies itself and the next character, a double quote toggles a quoted flag, and an unquoted comma ends a part. They differ only in return type, Vector in LDAPLoginModule and List in X509TokenProcessor.

I'm moving both helpers into Misc as public statics, following the role version's semantics, and repointing every caller. The alternative is to patch each private copy, but that keeps the duplication that caused the drift. splitDN returns a plain List backed by ArrayList. Both callers only iterate it, so dropping Vector should be harmless, though I still need to check LDAPLoginModule's imports for Misc and whether Vector is still used there.

Behaviour changes slightly. Realm names containing quotes are now written as &quot; or &apos;, which the DOM parser turns back into the original text. For the user writer, a null nickname no longer throws; string concatenation writes the text "null" instead. Tests should check each of the five characters, null input, and plain text passing through unchanged. For splitDN they should check a quoted comma, an escaped comma, a trailing lone backslash kept as an ordinary character, and that an empty string yields a single empty part.